ScriptObject still sends method calls through the old j4 shared-utilities helper, while the rest of the measurement package now uses the consolidated precondition utilities. It also accepts a raw parameter list. ScriptObject should use the same helpers and a typed Value list, so the package is consistent and the old helper can be retired.

Right now ScriptObject.call handles "toString" itself by wrapping toString() in a JsString. For every other method name it calls SharedUtils.invokeMethod from j4, passing itself, the name as a JsString, the context and a raw List. Other classes in the package, such as ComparisonOperators, RequireFunction and RuleEvaluator, now go through FunctionUtils.Preconditions. Once the rest of the package drops SharedUtils, ScriptObject will be the last class pinning that import, so I am switching it to FunctionUtils.Preconditions.invokeMethod with the same arguments. I will also type the parameters as List<Value>, which matches LogEventFunction.

I still need to confirm that Preconditions.invokeMethod exists and takes a typed List<Value>. I also need to confirm that the Value interface's call signature still compiles with the generic override, since UndefinedValue uses a raw List. A test should check that "toString" still returns the JsString form. It should also check that an unknown method name reaches invokeMethod with the name wrapped as a JsString.